The theme picker test in MainActivityTest only checks that the followed-themes feed appears with its first page of four items. Nothing checks that the feed in the UI loads more when the user scrolls to the bottom. Paging through the feed should be covered end to end.

Right now themePickerFollowsTheChosenThemesAndSwitchesToTheFeed follows themes as a guest and waits until the IndustryFollowFragment has a view and a data list of size 4. It also checks that IndustryFragment is gone. It never scrolls, so load-more on that feed goes unchecked. Repository-level paging tests such as followedThemesFeedPagesByItsCursors are being dropped along with similar PlatformManager ones. That makes this UI test the place to cover paging. The old repository test expected a second page of 2 after the first page of 4.

I'll extend the same test and rename it with a WhichPages suffix so the name says more. After the existing assertions I look up the IndustryFollowFragment and get its R.id.recyclerView. I scroll to the adapter's last position, then waitFor the data list to reach 6. A target of exactly 6 does not catch a duplicate or runaway second load, since the wait can pass on seeing 6 before a later load adds more. Since the wait polls, the async fetch is covered.